The loading dialog holder no longer builds: it imports its dialog builder from a package that does not provide it, and it keeps the dialog untyped although the dialog class is generic over its binding. It should build against the shared dialog builder and still show and hide the loading dialog.

LoadingDialogHolder keeps at most one CommonBindDialog and creates it through bindDialog, imported from a dialog package. The shared builder that exists is create in app.dialog2, and CommonBindDialog takes a ViewDataBinding type parameter, so both the import and the raw field type fail. I import create under the alias bindDialog, as the zenvolin dialog module does too. That way the existing bindDialog { ... } call sites stay as they are. I type the field as CommonBindDialog<AhzxDialogLoadingBinding>. The configuring block then gets the loading layout's binding, and T can be inferred where the result is stored.

Reuse stays as the class comment says: later show() calls ignore new options. Other callers that imported bindDialog from the old place probably need the same fix and still need a look. A Robolectric test should show the dialog with a message and isShowText on. It should check that the message view is visible and carries the text, and that the dialog is not cancelable. It should then check that dismiss() leaves no dialog fragment behind.